The form-field helpers and view-holder contract are being made Kotlin-idiomatic: error dialogs and edit-text setup called on their receiver, emptiness and visibility checks as plain functions, and form data that may hold null values. The base widget view must keep compiling and behaving the same against that contract.

Right now the save loop in BaseWidgetView reads `it.isFieldEmpty` and `it.isVisible` in property style. That works only while those are Java-style boolean getters. Once the holder contract declares them as ordinary Kotlin functions, property access no longer compiles, so the call needs parentheses. The logic stays identical: `isEmpty` becomes false when a visible field is not empty. `getFieldData` is still called first for every field, so `apiValues` still fills even when the save stops.

`showFieldValidationError` passes `context` as the first argument to `showErrorDialog`. The helper is probably turning into an extension on Context, so I call it on `context` instead. The message is built the same way as before, from the configured `FormFieldsErrorMsg` code or the generic string. Other call sites of `showErrorDialog`, `populateWithFormField` and `setupValidators` across the project probably need the same switch to receiver style, and they still need a look. Nothing about dialog content or save behaviour should change. A test should check that a form with only hidden or empty fields is still reported as empty, and that a validation failure still shows the configured message.